The tag user header holder still reads the avatar and name through the old user-info accessors, `getHeadUrl()` and `getNickName()`. The user-info model has renamed these to `getHeadKey()` and `getNickname()`, and the other video holders are moving over. This holder has to follow so it compiles and keeps showing the avatar and nickname.

Right now the bind builds the avatar URL from `getUserInfo().getHeadUrl()` through `UrlTemplates.buildHpUrl(..., 80)` with `default_head_img` as the fallback. It sets `mUserName` from `getNickName()`, but only when user info is non-null and the nickname isn't empty. The user-info type now exposes `getHeadKey()` and `getNickname()`. `ShortVideoViewHolderBiz` and the VOOV holders are switching to those names. This file has to switch too, or it stops building.

I'm only renaming the calls and leaving the logic alone. The avatar call still dereferences `getUserInfo()` before the null check that guards the name. An empty nickname still leaves stale text on a recycled cell, as the comment says. A test should bind a `UserTagDetailInfo` with a head key and nickname and assert that the URL and text are correct. Other callers of the old accessors probably exist and still need a look.